Moving the map around and reloading nearby stations can leave the same station on the map more than once. A station fetched again, around a new centre or from a newer feed, should show only once, with its latest data.

`MapViewModel` keeps `gasStations` as a `MutableSet<GasStationDomainModel>` that only ever grows across loads. Each collected batch is added with `addAll`, so duplicates are dropped only when the model's equality says so. When the camera moves and a station comes back with a different price or other changed fields, it is not equal to the stored copy. The set then holds both, and the map shows the station twice with the stale value still there.

I want each station kept once, by its id, with the newest copy winning. Before `addAll`, I remove every stored station whose id appears in the incoming batch. I prefer this over changing the model's equals, because other code probably relies on value equality. It also avoids turning the field into a map keyed by id, which would need a look at how `submitUiState` reads the set. Stations missing from the new batch stay, so stations from earlier camera positions remain on the map. The camera-move test should pin down that the old and new stations both appear after moving.